The XML element wrapper classes for web service types name their type-instance and element-state parameters inconsistently. One class uses `$typeInstance` and `$xeState`, others use `$Instance`, `$TypeInstance`, `psiValue`, `TypeInstance_param`, `type$` or `dontUse`. Readers and tools that look at parameter names see arbitrary, sometimes misleading names. The setter and constructors for the type instance should take a parameter called `typeInstance`, and the private state constructor should take one called `state`. This should hold across all these wrapper classes.

In BCPCAccountPayment_Date, `set$TypeInstance` takes a parameter named `$typeInstance` and passes it to `_state.setTypeInstance`. The public constructor takes `$typeInstance` and forwards it, together with the id -127421120, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`, to the superclass. The private constructor takes an `XmlElementState` named `$xeState` and forwards it with the same id. The behaviour is fine. The problem is only the naming, and each sibling wrapper uses its own convention. The `$` prefix is easy to confuse with the generated `$QNAME` and `$TypeInstance` members, and a name like `dontUse` tells the reader nothing.

I will use `typeInstance` for the value passed to the setter and the public constructor, and `state` for the private constructor. Those names match the method they feed (`setTypeInstance`) and the parameter type (`XmlElementState`). I am renaming parameters rather than adding wrapper overloads or comments, because a rename leaves every signature and call site unchanged. Java callers never bind to parameter names, so nothing downstream breaks. I keep the calls to `super(...)` and `_state.setTypeInstance(...)` exactly as they are and change only the identifier. Other parameter names, such as `Value` in the `java.util.Date` constructor, stay as they are for now.

The same rename applies to ProducerCodeInfo, PCProducerInfo, SearchForClaims, AccountLocation and SearchContact, plus any other wrappers that still use ad hoc names. Those still need a look. A test probably only needs to confirm that the code compiles and that constructing, parsing and setting a type instance still round-trip. A reflection check could also pin the parameter names, if the classes are compiled with parameter names retained.